The composable lambda in PaymentScreenLambda does nothing for several of its case ids. The linked-account screen (from a string id or a parcelable account link), the route title and the default payment bottom sheet are never drawn. When the lambda is built for any of these, the invoke switch just breaks and returns, so users get blank spots where those screens should be. These ids should draw their screens with the stored arguments and the flag. Ids whose screens are not ready yet should stay harmless no-ops and must never be taken for the sheet.

Right now the invoke method switches on the case id. After the cases it already handles, it falls into a bare default that only breaks. A comment says the remaining cases and the default body, a payment-SDK sheet, wait in PaymentScreenLambdaPending. So ids 7, 8 and 9, and any id that should show the sheet, produce no UI. The classes these screens need are now available: ParcelableAccountLink, LinkAccount, LinkBrand, NavigationScreens, NavigationRoutes, SheetState, SheetScreens and SoftwareKeyboardController. The bodies can be written directly now, with no further deferral.

Every case follows the same pattern. It casts the stored state, composable and extra fields to the types its target expects. It casts composerArg to Composer and touches changedArg so it must be an Integer. It computes changed flags through RecomposeScopeImplKt.updateChangedFlags and passes the boolean flag along. Case 7 calls NavigationScreens.showLinkAccount with a String, a LinkAccount and a LinkBrand. Case 8 calls showParcelableLink with a ParcelableAccountLink in place of the string. Case 9 calls NavigationRoutes.showRouteTitle with a Modifier from state, a String from extra and a Function0 from composable. Its flags come from updateChangedFlags(7), not 1, and I have to keep that exact value. Cases 7, 8 and 9 break rather than return, which is fine because the method returns Unit.INSTANCE after the switch.

The risky part is the default. Once default casts state to SheetState, composable to Function0 and extra to SoftwareKeyboardController, any unmatched id goes through those casts. Ids 0, 1 and 10 still belong in PaymentScreenLambdaPending. If they reached the default, they would throw ClassCastException or show a sheet by mistake. So I list them as explicit empty cases that break, ahead of the default, and I note that they are still pending. Keeping the sheet in default, not under a numbered case, matches the earlier comment that the default body is the sheet. I should probably check that whoever builds the lambda passes sheet arguments only with ids that land in default. I also need to check that the pending class no longer claims cases 7, 8 and 9, so no id is handled twice.

A test should invoke the lambda with each id and a matching set of arguments. For 7, 8 and 9 it should check that the right screen function is called with the flag and the expected changed flags: 1 for 7 and 8, 7 for 9. It should check that ids 0, 1 and 10 do nothing and do not throw, whatever is stored. It should check that an id outside the handled set, given a SheetState, a Function0 and a keyboard controller, reaches SheetScreens.showSheet.